The Dropbox upload helper in ImageSelectionActivity names its Uri parameter `bitmap`, so it reads as if a Bitmap is passed when it is really a file URI. Renaming the parameter to say what it holds makes the helper easier to read and to maintain.

Right now `uploadToDropbox(bitmap: Uri)` takes a Uri and opens `File(bitmap.path!!)` inside a background `thread` to stream it to `/CanvasWorksDev/` with `WriteMode.OVERWRITE`. Nothing in it touches a Bitmap. The name `bitmap` probably dates from an older version that passed pixel data, and it now misleads anyone reading the method. The sibling activities, ImageFileSelectionActivity and ImageSourceSelectionActivity, have the same helper with the same misleading name. I'll rename the parameter to `imageUri` in all three so they stay consistent.

This is a pure rename of a private function's parameter. Callers pass it positionally, so they probably need no change, though I should still check that no call site passes it by name. Behavior is unchanged, including the `!!` on `path`, so no new test is needed. The existing upload flow should behave exactly as before.